The date picker and other date-formatting code read the configured date format from the main window class, so any component that formats a date depends on that frame. Shared settings like the date format should live in one dedicated place, with date output unchanged.

Right now DateFieldPicker builds the date text by walking the first five characters of MainFrame2.dateFormat. Y appends the year, D the day, M, F or C the month, and any other character is copied as a separator. The only problem is where the pattern comes from. I will point both reads in this class at AppSettings.dateFormat and leave the loop, the switch and the setText call as they are, so the output stays identical. I could keep a forwarding field on MainFrame2 instead, but two static copies of the same value would drift apart. Moving every reader to one source avoids that.

The other readers have to move in the same change: DateStampInsertListener, DatePickerAction, DatePickerAction4, DatePickerListener7, DatePickerDialog, CustomFieldDao (which also reads templateStyle) and TimestampPanel. Whatever loads and saves the preference still needs checking, to confirm it writes to the new location. The existing edge case remains: the loop always reads exactly five characters, so a shorter format still throws. A test should set the format to "D/M/Y", trigger the picker, and check that the field shows day, "/", month, "/", year.